Two transaction bugs need fixing. First, an object copy obtained in a transaction can still be changed after that transaction commits or aborts. Linking it to another object then quietly takes a checkout on that object. Second, a removal refused because a linked object is held elsewhere leaves half-unlinked data behind, and a later commit saves it. Both should leave the database untouched.

Removal checks out the target, reads its CONTAINER, then walks its fields and unlinks each back-pointer. Each linked object is checked out only when its turn comes. So if one of them is held by another session, the refusal arrives after earlier links have already been cleared in this edit set, and a later commit saves them. I'll add a first pass that checks out every linked object the removal will touch, and the container, before anything changes. That covers InvidDBFields other than CONTAINER whose template has a targetField other than -1, and only targets that find() still resolves. A refused removal then fails cleanly. I'm avoiding rollback, since this edit set has no undo machinery.

For the stale copy, release() gets an ended flag, and DBField.isEditable refuses once the owning edit set has ended. Tests should cover both cases. A stale user's addElement of a persona must fail, and another session must then be able to check out that persona. A removal refused while the linked user is held must leave OWNER_MEMBERS unchanged after commit.